When a GIF or MP4 is saved from the social detail screen for sharing, the file should reliably appear in the user's gallery, as it does in the other save listeners. Save errors should be reported through the same runnables those listeners use, so one path shows every failure.

Right now `onSaveErr` in the share listener posts a lambda that calls the companion's `showSaveError` directly. On success, the companion path sets `activity.filePathGif` and then calls `ComicSaveHelper.notifyMediaStore` before any sharing. The sibling listeners (plain, HD, share-HD) are all moving to the same gallery call, `ComicSaveHelper.addToGallery`, and to posting dedicated runnables. This one should match so that share saves and plain saves register files the same way. I keep the order: `filePathGif` is still set before registration and before the share calls, since those read the activity field rather than the argument.

For the error path I post `GifMp4ShareRunnable(s, activity)`. That runnable currently targets a class whose name is unclear, so I point its `run` at `SocialDetailSaveGifMp4ShareListener.Companion.showSaveError`. The message and the UI-thread dispatch stay the same. A test should check that a save error still shows the message on the UI thread. It should also check that a successful save, shared or not, calls `addToGallery` with the saved path before sharing starts.